GroupAdminSettingsTest can run under the wrong account. When another test has already made the app's authenticated API client, that client keeps sending the earlier test's credentials instead of the user this test just signed in. The test's API calls should go out as the freshly signed-in user, so its results do not depend on test order.

The test signs up a user and reads its auth_token. It writes the user id and token into MyApplication's preferences, then drives GroupMoreOptionsActivity. As the code's own note says, ApiClient probably keeps its header-bearing interface in a static field, apiInterfaceWithHeader, built once. That instance captured the preferences current when it was built. So if an earlier test in the same process already created it, this test's token is ignored and requests go out as another user.

I want the cached client dropped right after the new preferences are saved, so the next call rebuilds it from this sign-in. A reset method on ApiClient would be cleaner, but I am keeping the fix inside the test file. So I clear the private static field by reflection and set it to null. This relies on the field name and on ApiClient rebuilding the client when the field is null, which still needs a look. If the field is ever renamed, getDeclaredField fails loudly. It does not fail silently. The test should pass whether it runs alone or after other tests that sign in.